The load-more footer builds its spinner and label with layout params under an unclear single-letter AppCompat class and field name. These names are hard to read and probably do not resolve against the published AppCompat API. The footer should use the library's public, readable names, with unchanged behaviour, so it builds against the normal dependency and is maintainable.

Right now `DefaultLoadMore` imports `androidx.appcompat.widget.e0` and creates `e0.b` objects for both the `TextView` and the `ProgressBar`. It sets a field `b` to `Gravity.CENTER_VERTICAL` on the text's params. From how they are used, these are probably the params of AppCompat's linear layout and its gravity field. So I will use `LinearLayoutCompat.LayoutParams` and set `gravity` directly. The constructor arguments stay exactly as they are: `WRAP_CONTENT` for the text, and `padding - padding` for both progress dimensions. That last expression looks odd, and I will flag it for a separate look rather than change it here. The padding, the view order (progress bar first so it sits left of the text), and the rest of the method stay the same.

`DefaultRefresh` has the same construction and needs the same swap. Other files in this pass rename similar opaque calls to their public names. A test should check that the text view's params are `LinearLayoutCompat.LayoutParams` with `CENTER_VERTICAL` gravity and wrap-content size. It should also check that the progress bar is added before the text.